The command registration method in AskCommands wraps all of its dispatcher.register calls in a bare, redundant block that serves no purpose. The extra braces add a needless level of indentation and make readers wonder whether the block once scoped something or guarded a condition that has since vanished. The stray block should be removed so the method reads as a flat sequence of registrations, with every command (ask, askscreen, askclear, askproviders, askmodel, askconfig) keeping exactly the same arguments, suggestions and behaviour. This is a readability cleanup only; nothing a player sees should change.

Right now register opens an anonymous block just inside the method body and closes it right before the method ends. Inside it, six dispatcher.register calls build the literal commands: ask and askscreen, each taking a greedy "prompt" argument and calling runAsk with false or true; askclear, which clears AskService history and prints a confirmation; askproviders, which calls listProviders; askmodel, which reports the current provider, model and history size, with an optional greedy "model" argument using suggestModels and setModel; and askconfig, which schedules opening the config screen on the client.

The block declares no locals that could leak out, and there are no statements before or after it in the method. Only askmodel and askconfig declare variables (cfg and client), and those sit inside lambdas, so the braces change no scoping. They are pure noise and push every builder chain in one level further than needed.

I could leave the braces and add a comment explaining them, but there is nothing to explain. Splitting registration into a helper per command is a larger restructuring than this calls for. The smallest honest fix is to delete the opening and closing braces and shift each registration left by one indent level, leaving the builder chains token-for-token the same.

The risk is low, but it is worth checking that the reindent keeps the parentheses balanced on each chain. In particular, the askmodel chain has both an executes and a then with suggests, and it closes with three parentheses. I should also confirm that no argument names, lambda bodies or method references shift during the move, because a typo in "prompt" or "model" would break command parsing silently. Nothing else in the file has to change, and callers of register see the same signature.

No behavioural test is strictly needed, but if there is a registration test, it should check that all six literals are present on the dispatcher after register runs. It should also check that ask and askscreen accept a greedy prompt and that askmodel both runs with no argument and offers suggestions for its model argument. Compiling the file and running the existing tests are enough to confirm the cleanup kept everything the same.